In DownloadRepository3, the two places that write a task's status go through the DAO's generic update method. Those two spots are restoring queued downloads after the app reopens and retrying a failed chapter. The DAO now has a status update under the name the repository is meant to call. Both places should use it, so the repository matches the DAO's intended surface, with no change in behaviour.

Two paths in the repository write task state. The restore path runs on app reopen: for each task whose work is not active in workManager, it marks the task "queued" and keeps the downloaded and total counts. The retry path resets the counts and bytes to zero with the message "等待重试" and then enqueues with REPLACE. Both call downloadTaskDao.updateTask directly. The DAO now exposes updateTaskStatus, documented as updateTask "under the name the download repository calls", so I am switching both call sites to it.

updateTaskStatus takes the same eight parameters in the same order and forwards them unchanged, so I keep the arguments exactly as they are. I am not touching the surrounding logic: the isWorkActive check and the enqueue calls. A test should pin down two things. After a retry, the stored task should read "queued" with zeroed progress. After a restore, it should keep its prior downloaded and total values. Other callers of updateTask elsewhere probably still need a look.